A quiz where every answer is correct should score 100, but with three questions a perfect result totals only 99. Answering the same question more than once can also add its points again. The final score should reflect how many questions were answered correctly, scaled to 100.

Today ExamPagerAdaper calls listener.onselect with the 1-based question number and 100 / mList.size(). With three questions that is 33 each, and ExaminationActivity simply adds each value to total. A full score therefore comes to 99, and any repeat selection keeps adding. The cause is that rounding happens per question and the sum is never tied to a count of correct answers. I could try to spread the remainder across questions inside the adapter, but that keeps the sum fragile. Instead the activity will keep a boolean per question and recompute total as right * 100 / size. That gives exactly 100 when everything is right and counts a re-answered question only once.

The adapter's call stays as it is. Only its comment needs updating to say the activity now only checks whether the value is above 0. I still need to check the other options' branches for how they report a wrong answer. A test should confirm that three correct answers give 100 and that answering one question twice does not change the total.